When SFTPFileManager is configured with a base directory, writing into a relative subfolder does not create that subfolder under the base directory, so the upload fails or lands in the wrong place. Relative subfolders should be created inside the base directory, and absolute paths passed to createAllDirIfNotExist should still be created as given.

Right now createDirIfNotExists checks whether the folder exists and, if it does not, calls ftp.mkdir(folder) and ftp.mkdir(o) for the extra directories with the raw name. A relative name like "sous" is therefore resolved against whatever the channel's current directory is, not against this.directory. The method already takes an absolutePath flag, so the fix is to prefix this.directory plus SLASH when the path is relative and pass it through unchanged when it is absolute. That is less intrusive than changing the channel's working directory before each mkdir. createAllDirIfNotExist builds partialPath from the root, so its createDirIfNotExists call has to pass true. Otherwise the new prefixing would nest absolute paths under the base. Other callers of createDirIfNotExists probably need a look to make sure they pass the right flag.

The test should pin down both cases against a base of "/base". The static write with subfolder "sous" must produce base/sous/f.txt at the SFTP root. On the same base, createAllDirIfNotExist("/tout/neuf") must create tout/neuf at the root, not under base.